The screen for limiting a bank card's transactions (ATM, POS and online/IPG) in the My Cards flow does not work. The fragment refers to a dialog binding, view IDs, a LiveData, a failure helper and a navigation call that the rest of the project does not provide, so the screen cannot be used. The screen should open for a card and show each switch according to the limits the bank reports. Flipping a switch should ask for confirmation, send the change, and redraw from the server's answer. Turning ATM off and then on again should limit the card and then lift the limit.

The fragment asks the view model for the card's limit status and redraws all three switches from scratch on each status emission. Each switch click runs a restore-then-confirm routine: the switch is put back to its pre-click state and a confirmation dialog opens. A switch only moves once a later status read comes back. The flow makes sense, but the code is wired to names that do not line up with the project. It inflates `bindings.OptionalDialogBinding`, while the optional-dialog layout's generated binding lives in `digital.neobank.databinding` as `DialogOptionalBinding`. It uses `switchManageCardTransactionAtm`, `...Pos` and `...Ipg`, but the layout's switches appear to be `switchOne`, `switchTwo` and `switchThree`. It observes `cardLimitResultLive`, calls `showFailure`, and calls a navigation method `A0()` whose meaning is unclear. The null filtering also goes through `kotlin.collections.E_2.v2`, whose purpose is equally unclear.

The view model is getting `cardLimitStatusLive`, `getCardLimitStatus`, and a `setCardLimit` that delegates to the existing `setTransactionLimit`. The data source's `getCardLimits` is being typed to return `Either<Failure, List<LimitTransactionType>>`. That gives the fragment a real status stream to read. What it still needs is something that fires after a limit change, so it can re-read status. `setTransactionLimit` most likely publishes its outcome through `cardsListLive`, so I observe that instead of inventing a separate result LiveData. I still need to check what `setTransactionLimit` posts and make sure it emits on success. If it doesn't, the switches would never update after a confirm.

For the switches, the labels tell me the mapping. POS pairs with `labelOne`, IPG with `labelThree`, and ATM with `labelFive`. In layout order that makes `switchOne` POS, `switchTwo` IPG and `switchThree` ATM. I rename consistently across the click handlers, the reset routine and each dialog's restore lines, so the restore-then-confirm logic keeps the same shape. I replace the unclear collection helper with `filterNotNull()`. That matches the existing comment: null entries are skipped, and duplicate entries just repeat the same assignment. The status list is typed `List<LimitTransactionType?>`, so the filter does real work. Failures that are neither server errors nor network errors go to `handleExceptions(failure, true)`, which I take to be the base fragment's general handler. The negative button of the retry dialog should leave the screen, so it calls `popBackStack()`.

I considered keeping the long descriptive switch IDs and renaming them in the layout instead. But the labels are already generic (`labelOne`, `labelFive`), and other code may rely on the layout. Following the layout's existing IDs keeps the change inside this fragment.

There are edge cases. `cards!!` still assumes the status list is non-null, and that holds because the LiveData only emits after a successful fold. A dismissed dialog must leave the switch exactly as it was before the click. The reset routine turns every switch on and labels it enabled before applying the limited set, so lifting a limit needs nothing special. Status reads that fail route into the failure handling, where server and network errors offer a retry.

A Robolectric test against the fake bank server should host `graph_my_cards_activity` and navigate to `manageCardTransactionsFragment` with a card argument. It should wait for the first status, then check that the ATM switch (`switchThree`) starts checked. Clicking it and confirming through `btnOptionalDialogConfirm` should turn it off, set `labelFive` to the disabled-ATM string, and leave `switchOne` and `switchTwo` checked. Clicking again and confirming should check it again and restore the enabled-ATM label. That pins down the mapping, the confirm path and the server-driven redraw.